Tapping an organization in the collection list can open the wrong organization, or crash, when the list has changed after the row was bound. A tap should always report the organization the user actually sees in that row, and should do nothing if the row is no longer part of the list.

In onBindViewHolder of OrgCollectionAdapter, the click listener captures the bind-time position parameter and calls getItem(position) when the tap happens. A ListAdapter updates its list through diffing, and a row that moves may not be rebound. So the captured index can point at a different organization, or past the end of a shorter list, by the time the user taps. The fix is to read holder.adapterPosition inside the listener, so the index is taken at click time.

I also check it against RecyclerView.NO_POSITION. A holder that has been removed, or is pending a layout update, has no adapter position, and in that case the tap should do nothing. I could instead capture the bound cat object, but reading the position at click time keeps the existing getItem lookup. A test should submit a new list that moves or removes items without rebinding, then tap. It should check that onOrgClicked gets the moved item, and is not called for a removed row.